The event reporter's third parameter is named `playPosition`, but the value it carries is really the identifier of a play, not a position in playback. That name misleads anyone reading or calling `reportEvent` into thinking they should pass a playback offset. The parameter should be named for what it holds, the play identifier. The value passed into each stored ad event record must not change, so event records and their storage stay exactly as they are.

Today `reportEvent(AdEventType, Centrixlink, String playPosition)` logs the event type, reads the current splash ad from `centrixlink.getCurrentItem()`, and then, in several branches, builds an ad event. Each ad event gets the current time, `type.getCode() + 200`, `actionTaken`, and finally `playPosition`, and is inserted through `DbManager` with a `DbCallback`. The string is passed through as is and never parsed, so nothing in this method treats it as a position. The name seems to be the only thing wrong.

I'll rename the parameter to `playId` and use it in every branch that passes it to the event constructor. That is five places, and all five must change together or the file won't compile. Renaming is a better fix than adding a separate id parameter or converting the value, because the data already flowing through is correct. A new parameter would mean changing every caller for no behavioral gain. Since Java parameter names aren't part of the method signature, callers and subclasses overriding this protected method don't need to change. The field name on the ad event record class probably deserves a look for the same naming mismatch, but I'll leave that for a separate change so storage isn't touched here.

Behavior stays identical, so a test should pin down that for each event type, the stored record carries exactly the string passed as the third argument, alongside `type.getCode() + 200`.